Every log call in the Nox channel adapter, and in the other channel adapters and SDK glue code, wraps its message in an explicit `(Object)` cast before passing it to `DebugLog.log`. The casts add noise, hide the fact that each argument is already a string, and make the call sites look unlike ordinary logging. I want these calls written as plain `DebugLog.log(message)` calls across the codebase. The logged text and when it is logged must stay exactly as it is, including the masked APPKEY in the Nox init log. Nothing about SDK behaviour should change.

In `NoxSdkAdapter`, each `DebugLog.log` call passes a parenthesised string concatenation cast to `Object`. These are the init log with APPID and the masked APPKEY, the init callback status, the floating-window logout status, and the login, charge, logout and exit status lines. Every argument is already a `String`, built from literals plus `appId`, `getStatus()` and `getMessage()`. The cast adds nothing the reader needs, and it forces an extra pair of parentheses around every concatenation. It is unclear why the calls were written this way. The same pattern appears in `ZhangyueSdkAdapter`, `X7Channel`, `YwGameSdkPlugin`, `SdkController`, `OkFrameworkChannel`, `YlSuperSdkPlugin` and `SdkEntry`, and probably in further files, so the cleanup should cover all of them together.

The fix is to drop the `(Object)` cast and the parentheses that only served it. The concatenated string goes straight to `DebugLog.log`. I could instead add a typed wrapper or a helper that formats status and message. That would change more than the problem asks for. It would also mix a style cleanup with a logging redesign, so I keep it to removing the cast.

The one thing I need to confirm is how `DebugLog.log` is declared. If it has a single `Object` parameter, removing the cast is purely cosmetic, because a `String` widens to `Object` anyway. If it is overloaded, for example with both `Object` and `String` variants, the call now resolves to a different method. That could change formatting, tagging or null handling. I still need to look at `DebugLog` before committing to the change everywhere.

Null is an edge case worth thinking about. Concatenations such as `"login status code = " + ... + noxEvent.getMessage()` never produce null, since Java prints a null part as "null" inside the string. Bare arguments are different. `DebugLog.log(s)` in the X7 login failure and cancel callbacks, and `DebugLog.log(appId)` in X7 init, pass the variable directly, so it can be null. With a single `Object` parameter that behaves as before. With a `String` overload, the null handling of that overload now applies, which is another reason to check `DebugLog` first.

Nothing else should change. The message texts, including the Chinese strings and the masked `APPKEY = ***`, stay character for character. The callbacks also stay as they are. The Nox logout listener is still registered inside the init `finish` callback, whatever the init status. The status codes passed to `resultCallback`, such as 3 for a floating-window account switch, stay the same. I will search the project for any remaining `DebugLog.log((Object)` occurrences so the style ends up consistent.

No test currently exercises these adapters, and they depend on third-party SDK singletons such as `NoxSDKPlatform.getInstance()`. A full behavioural test is therefore heavy. At minimum, a compile of every module that calls `DebugLog.log` proves that overload resolution still succeeds. If `DebugLog` can route output to a capturable sink, a small unit test can call it with a string and with a null string. That test would pin down that the emitted text matches what the `Object`-cast call produced.